The comparison loop in DoubleParamMap's equality check uses the opaque names d1 and d2, so it is hard to tell which value comes from the other map and which from this one. Rename them so the code reads clearly. Behavior must stay exactly the same.

Inside the loop over keys, d1 holds dp.getValue(keys[j]) from the other map and d2 holds this.getValue(keys[j]) from this map. The loop skips a key when both values are null. It returns false when only one is null. It also returns false when Math.abs(d2-d1) is at least 0.005. The logic is fine, but the names say nothing about where each value comes from, so the one-sided null check and the subtraction take extra effort to read. I will rename d1 to otherValue and d2 to ownValue, keeping the same order of operands and the same conditions.

This is a pure rename. I keep the non-strict >= 0.005 threshold and the existing comment about 1.004 versus 1.008, and 1.000 versus 1.005. A test should pin down the current behavior. Both values null for a key counts as equal. One null and one not makes the maps unequal. 1.004 against 1.008 is equal. 1.000 against 1.005 is also equal, because the double difference comes out just under 0.005.